When a user taps a followed room in the follow list and the confirmation dialog appears instead of entering directly, the dialog is given the wrong game identifier. It should use the room's game id, the same one the direct-entry path uses, so the room is entered and logged for the correct game.

In the click handling for a followed room, one branch enters the room straight away with RoomUtil.enterRoomWithId. That branch reports OnLayUtils.onLayRoomList with roomModel.getRoom().getGameId() as the game identifier. The other branch calls showInRoomDialog, and it passes roomModel.getGame().getProductid() in the same argument slot. So the two paths disagree on which id represents the game. The product id is probably a different value from the room's game id, which means whatever the dialog does with that argument may point at the wrong game.

The fix is to pass roomModel.getRoom().getGameId() to showInRoomDialog, which matches the direct path and keeps the product code argument as it is. I still need to look at showInRoomDialog to confirm its second parameter really expects a game id. A test should check that both branches pass the same game identifier for a given room model.